The refer-a-friend sheet's callback class still routes to generic placeholder methods, produceValue and handleAction. Those names do not say what happens. It should use the fragment's real view model factory and real dismiss behaviour, so the sheet gets the correct view model and closes when asked.

ReferFriendAction is a Function0 that switches on variant. Variant 0 returns whatever fragment.produceValue() yields. Every other variant calls fragment.handleAction() and returns Unit.INSTANCE. From those names alone I can't tell that the first variant is meant to supply the view model factory and the second to close the sheet, and the class comment repeats the same vague wording. I'm pointing variant 0 at getVmProviderFactory() and the default branch at dismiss(), and updating the comment to match.

I'm keeping the single switch-based class rather than splitting it into two lambdas, because whatever builds ReferFriendAction probably constructs it with a variant number. The fragment has to expose getVmProviderFactory() and dismiss() where this class can reach them. I still need to check whether produceValue and handleAction are used anywhere else before I remove them.

A test should confirm that variant 0 returns the same factory instance the fragment holds. It should also confirm that any other variant dismisses the sheet and returns Unit.